The coach booking tests assume the fake backend's orders table holds only the order the test just submitted, and read it at position 0. With the backend now probably seeded with existing orders (so the 订单 tab has rows to list and page through), that row is no longer the new booking. The tests should check the order they actually created so they stay meaningful.

Both tests in CoachBookingTest submit the confirm dialog and then take table("orders").getJSONObject(0) to check fields such as TYPES, NAMES, AMOUNT, STATE and USERID, or AMOUNT, NUMID, PERIOD, TIMES and CARDVOLUMEYESORNO. That works only while the table starts empty. The new MainTabsTest expects the orders list to fill ten rows and then page to an eleventh, so the backend probably ships with orders already in it. Row 0 is then a seeded order, and the assertions would fail or, worse, pass against the wrong data.

VenueBookingTest submits orders the same way, so it makes sense to have one helper there, lastOrder(), that picks the newest order, and to call it from here rather than copy an index calculation into each test. It probably relies on new orders being appended at the end, which still needs a check in the backend code. Once both reads go through that helper, the static import of table is unused and goes. The existing assertions stay unchanged. What they need to prove is that the order holding those values is the one just submitted and not a seeded one.